The legacy cursor anchor info controller calls helpers with unclear names, such as p5.R and ds1.C, to copy the transform into the Android Matrix and to test whether cursor and character corners fall inside the visible bounds. That makes the visibility flags hard to read and review. These calls should go through clearly named helpers, and the flags reported to the input method must not change.

The controller builds a compose matrix in matrixValues, translates it by the negated box origin, and copies it into androidMatrix with p5.R. It then decides cursor visibility by calling ds1.C on innerBounds with the cursor x and top, and again with the bottom. For each character it tests the top-left and bottom-right corners and sets flag bit 2 when either corner is outside. The logic is fine. The trouble is that nothing at the call site says what p5.R and ds1.C do, so I have to look up their bodies before I can trust them. I will route these calls through AndroidMatrixConversions_androidKt.setFrom and RectMapper.contains. I am not adding local inline checks, because a shared helper keeps one definition of "inside".

The main risk is edge behaviour. RectMapper.contains must treat points on the left, top, right and bottom edges exactly as ds1.C does. A character whose right or bottom edge touches the bounds would otherwise flip between visible and invisible. setFrom must also read the value array in the same order. I still need to check that both helpers exist in other files and whether other callers of the old helpers should move too. x61.l is unclear as well and may deserve the same treatment later. Tests should cover a cursor and a character lying exactly on each edge, one just outside, and an RTL run, and they should check the flag bits.